When a combo gift is sent repeatedly from the backpack, the capping step limits the send count using a separately stored prop count. That count can drift from the selected gift's actual backpack quantity. The cap should follow the current backpack quantity of the selected prop gift, so the app never attempts to send more than the user holds.

In the progress-finish callback, the code works out the total consumption as assembleNum times the number of selected mics times sendCount. If that total is more than f.propCount, it reduces sendCount to propCount divided by (assembleNum times selectedMics.size()). The trouble is that propCount is a separate copy of the backpack number, and it may not be updated when the selected gift or its stock changes. The cap should read f.propGiftBean.propsNum, which is probably the live value on the gift bean. I'll switch both the comparison and the division to that value and keep the formula as it is. That is better than trying to keep propCount synced in every place that sets it.

Other places that read propCount still need checking, and so does whether the field can be removed. The fragment methods are being renamed together with this change, and those call sites have to be updated too. One edge case still needs a look: if assembleNum parses to 0 or no mics are selected, the divisor is zero, so I need to check whether this branch can be reached that way. A test should set propsNum lower than the consumption and check that sendCount ends up equal to the integer quotient.